The DalveTro change-country view model implementation has been renamed in the presentation package, but the Dagger factory that supplies DalveTroChangeCountryViewModel still refers to the old DalveTroChangeCountryViewModelImpl type. The project no longer compiles while that reference remains. The factory needs to point at the renamed implementation and keep binding it exactly as before, so the country-change screen is still injected correctly.

ProvidesFlowFactory implements Factory<DalveTroChangeCountryViewModel> and holds a DalveTroModule plus a Provider of the concrete implementation. The type appears in the import, the field, the constructor, the static create method and provideFlow. provideFlow passes the model to instance.provideDalveTroViewModel, ignores the return value, and returns the model itself after Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is that the implementation class now goes by a different name. I am renaming every reference to DefaultDalveTroChangeCountryViewModel and leaving the interface type, the module call and the null check unchanged.

The factory could be generalised to take a Provider of the interface, but that would change the binding contract and go beyond a rename. The same narrow approach is being taken in the sibling factories, such as CountryProviderFactory, ProductFactory and StockFactory. DalveTroModule.provideDalveTroViewModel probably needs its parameter type updated too, and any component or other code that builds this factory still needs a look. A test should check that provideFlow returns the very instance it was given and still throws NullPointerException with that message when the model is null.